The nutrition screen tests cover adding a food to a meal and checking it off, but nothing checks that a client can leave a comment on a meal. A regression here would go unnoticed: the comment could be dropped before it reaches the server, or the user could end up somewhere other than the main screen. I want an end-to-end test that comments on a meal and confirms the server stores that comment for today's meal.

The existing tests in NutritionAndActionScreensTest log in with openNutrition, add a food through addFood, and check both the visible meal rows and what the server holds, using helpers such as meals, row and serverMeals. The meal comment flow is not covered at all. On the meal group view, the comment control (R.id.comment) opens CommentActivity. There the user types into R.id.client_comm and confirms with the green bar button, which should return to MainActivity and send the comment.

The new test follows the existing ones. It adds "Buck" to Breakfast with 150 and gets the group view at position 0 from the ExpandableListView adapter. It clicks the comment control, follows to CommentActivity, types "Too salty" and presses the green button. Then it asserts that the same MainActivity instance comes back. The posting is probably asynchronous, so I let the main activity settle with StartApp.follow before querying.

For the check I call NutritionsService.loadHealthProgram directly for today's date range and take the first meal of the first menu. The serverMeals helper gives only name, amount and checked state, so it can't show the comment. The test pins two things: the meal's name is "Breakfast", so I know I'm looking at the right meal, and getClientComment equals the typed text. The CommentActivity import is the only other addition.